The sticker shop list presenter no longer compiles against the current group module and data layer. The group module now offers a different call for fetching the shop sticker page. The system settings expose the DAO session under a different field, and the query builder uses readable method names in place of the old short ones. The shop list and the locally stored "mine" stickers need to load again.

At present, loadPage asks the group module for shop stickers through requestShopStickers with the page and a fixed size of 20. getStickerList builds a query on stickerInfoDao reached through getSystemSettings().database. It filters isMineProperty with cm(1), then orders with a(sortProperty) and b(importTimeProperty). Those names no longer line up with the API around this file. The shop request is now getDecalsList, which takes an extra long argument, and I pass 0L there. The settings field is dao. The query builder's short methods correspond to eq, orderAsc and orderDesc. The sibling owned-stickers presenter already moves to getMyDecalsList and orderDesc(stickIdProperty), so I follow the same pattern.

The main risk is meaning, not syntax. I read a as ascending and b as descending, so stickers sort by sortProperty ascending and ties break by newest importTime first. That order has to hold. The filter must remain equality on isMine == 1. I am still confirming that 0L is the right default for the new argument, probably a timestamp or marker. A test should seed stored stickers with mixed isMine, sort and importTime values and assert which rows come back and in what order.